The drawer header reads the signed-in user's name and email through an opaque single-letter field on the FirebaseAuth instance. This is hard to read and fragile. It should go through the named current-user accessor, as the rest of the auth code is moving to do, and show the same text.

Right now the drawer header reads FirebaseAuth.getInstance().f to get the display name. If that is null, it reads the same field again for the email. Then it lowercases the result into txtDrawerLoggedUser. The field name f says nothing about what it holds. Across the auth code (AuthManager, MainActivity, the auth-state listener, the program list fragment) the same field is being switched to getCurrentUser(), and the members around it are getting readable names such as signOut, signInAnonymously, addAuthStateListener and listeners. This spot has to follow, or it would be the odd one out.

I only swap the access path and keep the logic as is: display name first, email as fallback, then toLowerCase. That means the behaviour stays the same. The existing comment still holds: if both values are null, toLowerCase throws. A null current user would also throw, just as it did before.

I could use AuthManager.getCurrentUser(), which now wraps the same call. But the direct call keeps the change small and matches the other call sites.

A test should check three things:
- a user with a display name shows it in lowercase;
- a user without one falls back to their lowercased email;
- the drawer header renders correctly after signing in.